The points screen that shows consumption and general points carries two throwaway local variables with unclear names, each set to zero and used once. They make the display logic harder to read than it needs to be. The code should be tidied so the intent is obvious, and the displayed text must not change at all.

Right now the callback creates `bigDecimal2` and `bigDecimal3` as `BigDecimal.ZERO`. It then sets `tv_points_xf` and `tv_points_ty` to each zero plus the matching points value floored to scale 2, turned into a string. The locals are never reassigned or used anywhere else, so they are only noise. Using `BigDecimal.ZERO` directly in the expressions says the same thing with less to track. `BigDecimal` is immutable, so sharing the constant changes nothing.

I could also drop the `add` call completely. The sum's scale is the larger of zero's scale and the floored value's scale of 2, so the text would come out the same. I keep the `add` anyway so this stays a narrow cleanup of the locals, and the existing comment about FLOOR and scale still matches the code word for word. A test should pin the examples that comment gives: 12.349 shows "12.34", 12.5 shows "12.50", and -1.005 shows "-1.01". That confirms the output is unchanged.